The explore list adapters check and set the like status with raw 1 and 0, and a comment is the only thing explaining what those numbers mean. This is easy to misread and easy to get wrong. The hot and new explore lists should express liked and unliked through named values on the Explore model, with no change in behaviour.

In this fragment the like button's click handler reads explore.getLikeStatus() and compares it to 1. If it matches, it sets the status to 0, decrements the count and calls ExploreTask.sendLike with 1. Otherwise it sets the status to 1, increments the count and sends 0. setupLikeInfo also compares against 1 to pick like_pressed_pre or like_normal_pre. A comment notes that 1 means liked and 0 means not liked, but nothing in the code enforces that meaning. NewExploreFragment repeats the same pattern, so I am replacing the status literals in both fragments with Explore.LIKED and Explore.UNLIKED. Both constants probably need to be declared on Explore with the values 1 and 0.

I am leaving the numeric arguments to sendLike alone. They are a separate request flag, inverted relative to the status (1 when unliking, 0 when liking), and the trailing argument differs between the two fragments. Reusing the status constants there would blur that difference. The else branch still treats any non-liked value as unliked, so that part stays the same. A test should confirm that toggling flips the status between the two constants, moves the count by exactly one, and shows the matching drawable.